HeaderInterceptor no longer compiles against the reworked settings API. Device ID, site ID and user agent are now read as properties, and the user is read as a property whose authentication check is a call. It needs to build again and keep sending the same request headers.

Right now HeaderInterceptor calls deviceId(), siteId(), userAgent() and userInfo() as methods on appPreferences.settings. It also reads isAuthenticated as a property. The settings API has been reworked: those values are properties now, the user object is exposed as user, and isAuthenticated() is a method. Other places are moving the same way, for example FirebaseTracker, AnalyticsModule and TokenAuthenticator. I'll make the same accessor swaps here and leave the behaviour alone. header() still replaces whatever the caller set. Authorization is still added only when the user is authenticated.

I won't add null handling or restructure anything, because the goal is parity. I do need to check whether user can be null now. setUserInfo in UserRepository takes a nullable value, so the interceptor might need a guard. A test should give an authenticated user and an unauthenticated one and check that X-Device-ID, X-Site-ID and User-Agent come from settings. It should also check that Authorization is present only in the authenticated case.